The share-a-meal-with-group screen no longer builds against the updated libraries and modules. Several calls in it have drifted out of step: the image-loading error callback, the helper that returns the user to the trainer after posting, and the group posting call, which now expects a different time-slot type. Meal pictures should also be uploaded through the app's shared group picture upload service rather than the screen's own picture controller. Sharing a meal must keep working as before: optional photo, upload progress, posting, and returning to the trainer when that is where the user came from.

Today the fragment downsamples the picked picture into a temp file on every attempt, including retries, and hands it to `pictureController.uploadPicture(pictureFileName, imageFile, this, context)`. The fragment itself is the listener, so success and failure come back through `OnAmazonS3FileUploaded` and `OnAmazonS3FileUploadFail`. Once the image URL is known, or is null because no picture was picked or the upload failed, it calls `postMealToGroup` on a new `GroupsDataController` with the local `timeSlot`. When the post completes, it finishes the activity and calls `NoomCoachFlowUtils.goBackToTrainerIfWeCameFromTheTrainer`.

The need comes from the code around the fragment moving on. The upgraded Picasso `Callback.onError` now takes an `Exception`, so the anonymous callback has to match that signature. Its body stays as it is: show the download error toast and switch back to the main view. The trainer-return helper now lives in `NoomCoachFlowLaunchUtils`. `EditWorkoutScheduleFragment` needs the same one-line switch, and I'll add the import alongside the existing `NoomCoachFlowUtils` one, since I still need to check whether anything else in this file uses the old class. `postMealToGroup` now wants `com.solveren.model.fooddatabase.TimeSlot`, not the type this fragment holds.

For the upload, I'll go through the injected service: `ContextExtensionsKt.di(context).groupPictureUploadService().uploadMealPictureAndGetUrl(imageFile)`. The result is observed on `AndroidSchedulers.mainThread()` because the callbacks touch views. Rather than rewrite the fragment's state handling, I'll route both outcomes into the existing handlers. Success becomes `OnAmazonS3FileUploaded(Uri.parse(url))` and failure becomes `OnAmazonS3FileUploadFail(throwable.getMessage())`, so the retry path and the null-image fallback keep their current behaviour. Wiring a new listener interface would mean touching more than this screen needs. I'll mark the method with `@SuppressLint("CheckResult")` because the returned disposable isn't kept. The loading view is still shown right after the call is started, as it is now.

For the time slot, I'll convert with `TimeSlot.valueOf(timeSlot.name())` instead of changing the fragment's field type. The field is set up elsewhere in the fragment, and a name-based mapping keeps the change local. The risk is that `valueOf` throws `IllegalArgumentException` if the two enums ever differ in constant names. I'll compare both enums before relying on it.

Other edge cases: `getMessage()` can be null for some throwables, so I need to check that `OnAmazonS3FileUploadFail` copes with a null message. `Uri.parse` assumes the service returns a full URL string. Since `imageFile` is still rebuilt from `pictureFilePath` on each attempt, a retry uploads a fresh downsampled file, and that should stay true. I also need to check whether `pictureController` still has any caller here once the upload no longer goes through it.

Tests should pin down a few things. Every constant of the fragment's time slot must map by name onto the model `TimeSlot`. A successful upload must lead to a post with the parsed URL, on the main thread. A failed upload must land in the existing failure handler and still allow the meal to be posted without an image. The post-complete path must still finish the screen and return to the trainer only when the flow started there.